When I open a mail with a public key attachment and confirm the import dialog, the key should end up in the account's key ring with a short toast telling me how many keys were imported. The import has to go through the attachment itself, the same way other attachment actions do. Today the dialogs shown from the mail view import only by themselves and know nothing about the attachment. A confirmation after the fragment is recreated should still find the right attachment. The mail view tests should cover this flow from download through to import.

Right now, tapping a downloaded key attachment in MailViewFragment calls showKeyImport with just the local file Uri. That Uri is read, and either PublicKeyImportDialogFragment (one ring) or PublicKeysImportDialogFragment (any other count) is shown under KEY_IMPORT_TAG. Each dialog's positive button imports the keys on its own via importKey or importKeys. The mail view never learns the user confirmed, so the attachment repository's triggerPgpKeyImport path is never used from here. The toast and any failure handling belong to the dialogs, not to the attachment.

I want the mail view to import the keys itself through attachmentRepo. I could pass a callback into the dialog, but that would be lost when the fragment is recreated. Instead I'll define a small ImportHost interface on PublicKeysImportDialogFragment. Both dialogs check getParentFragment() for it and hand themselves to onKeyImportConfirmed. Otherwise they fall back to importing directly, so other callers behave as before. showKeyImport will take the Attachment and store its id in the dialog's arguments under an attachment_id key, since arguments survive a restart. onKeyImportConfirmed reads that id back and calls attachmentRepo.getAttachment with the accountId.

onKeyImportConfirmed then runs triggerPgpKeyImport on the io scheduler and shows the pgp_keys_imported toast with the imported count. The toast uses the application context, because the dialog and maybe the fragment may be gone by the time the result arrives. On error I log with Timber and show the same string with 0, so the user still gets feedback. The subscription goes into disposables so it is cleared along with the view. The javadocs of both dialogs need a line about the host delegation.

For the test, I'll have kim's mailbox receive a mail with sam.asc as application/pgp-keys, containing Sam's armored public ring built from DecryptMailCommandTest.keyRing. Opening the mail asks for download; I accept it and wait for a file under the attachments cache directory. Then I tap the attachment row and confirm the "key_import" dialog. The test waits for the toast "Public keys imported: 1" and asserts that KeyManager for the account now returns Sam's public key by key id.